The settings classes for the editor UI (brush, text, composition, frame and others) declare their managed settings as ImglySettings.b_2 and create them with ImglySettings.c_2. These names say nothing about what the types are. Someone reading or extending a config class cannot tell which type is the general managed-setting handle and which one is the concrete value-holding setting. The wanted outcome is that both nested types of ImglySettings carry descriptive names, and that every config class uses those names. The behavior, the default values and the constructor arguments of every setting stay exactly as they are.

Each setting in this brush config is a public final field of type ImglySettings.b_2. In the parcel constructor each one is assigned a new ImglySettings.c_2. There are eight settings: colorList, defaultBrushColor, maximumHardness, minimumHardness, maximumSize, minimumSize, quickOptionList and optionList. Every constructor call passes a default value, a value class, RevertStrategy.PRIMITIVE, true, an empty String array and five nulls. The pattern works, but the type names are opaque. From the usage, b_2 acts as the declared handle type, and elsewhere it is read through something like frameListValue.b(this, PROPERTIES[0]). c_2 is the concrete thing built with a default value and a class.

The problem is readability, not behavior. Every config class repeats these names, and a reader has to open ImglySettings to learn what they mean. I will rename the nested types inside ImglySettings. The declared type becomes ManagedProperty, since it is what the config exposes and manages. The concrete implementation becomes ValueProperty, since it holds a plain default value. Then I update every reference. Here that means the eight field declarations and the eight constructor calls.

I could leave the types alone and add comments or aliases in each config class. Java has no type aliases, and comments would drift across the many config classes that use these types. Another option is a subclass or wrapper with a better name over the old types. That would leave two names for the same thing and risk a mismatch between declared and constructed types. A plain rename keeps one name per concept and changes nothing at runtime. The constructor argument lists stay untouched. That includes the null default for defaultBrushColor, which the Integer class allows, the hardness bounds of 0.01f and 1.0f, and the size bounds of 0f and 0.125F. The PROPERTIES array of MutablePropertyReference1Impl entries stays as it is too, because it refers to getter names, not to these types.

I need to check whether anything reflects on the class names. Parcelling or the revert machinery might serialize a class name and read it back later. If so, a rename could break restoring state that was saved earlier. The value classes passed in, such as DataSourceArrayList, Float and Integer, are not being renamed, so those are probably fine. But I still need to check how ImglySettings identifies its own properties.

Other files have to change in the same step, or the build breaks. ImglySettings itself needs the renamed nested types and any internal references to them. The text config has ten such fields, including fontList and fontPreviewList built with a_2.class. The composition config has allowAddVideoClips with Boolean.TRUE. The frame config has frameListValue with c8.a_2. There are probably more UI config classes to sweep as well. In the text config, fontPreviewList must still be assigned before fonts is first changed, because the font-list listener reads it. A rename does not touch that order, and I will keep it as it is.

For tests, a compile of the whole project catches any reference I miss. Beyond that, a test should confirm that a freshly constructed brush config returns the same defaults as before. Those are the hardness range from 0.01 to 1.0, the size range from 0 to 0.125, a null default brush color, and the color, quick-option and option lists in the same order. The test should also write a config to a Parcel, read it back, and check that the values survive, so that no renamed class name leaks into the serialized form.